Setname in Main copies its stack parameter into a local alias, item, and works through that alias. This makes it look as if a new ItemStack were built when the caller's stack is actually edited in place. The method should work on the stack directly so that it reads honestly, behaves exactly as before, and matches the other Setname helper.

Right now Setname assigns stack to a local item and does all its work through it. It reads the meta, sets the lore when Description is not empty, and writes the meta back. Then it reads the meta a second time, sets the display name, writes that back, and returns item. Since item is just the same reference as stack, the alias hides the fact that the caller's ItemStack is changed and returned. I drop the alias and use stack throughout, which brings this copy in line with the sibling Setname, which I also move from iss, tree and orange to the stack, meta and meta1 names.

I keep the two fetch-and-set steps as they are. The existing comment explains that the second getItemMeta picks up the saved lore before the name is applied. I also leave the Description.equals check alone, so an empty Description still leaves the lore untouched. A test should check that the returned object is the very stack passed in, that it carries both the given name and the lore, and that an empty Description leaves any existing lore in place.